The screen layout designer module does not build cleanly right now. The `Pair` class it imports has moved to the common package. Some designer code expects a way to jump from the layout editor to the screen controller, and that does not exist yet. The read-access calls also do not match how the rest of the designer does it.

Clicking through from a layout element to code should open the matching controller method, creating it if needed. If the screen has no single controller, or no method can be found or created, the click should do nothing. All designer read actions should go through the same platform API.

Today `ScreenLayoutDesigner` implements `EditorPane`, and `activate(Screen)` wraps its body in `ReadAction.run`. The same helper is used in `DesignerComponentProcessor`, `ComponentHierarchy`, `LayoutEditor` and `LayoutEditorServerRpcImpl`. `ScreenLayoutDesigner` also still imports `Pair` from the old backend package. Since `Pair` now lives in `com.telsaria.studio.common`, that import has to follow it. The designer already has `createNavigateMethod(PsiClass, Context)` and a `screen` field. Nothing yet adapts those into a `CodeNavigator`, and other designer code probably expects that adapter as a nested type.

For read access I'm switching every call site to `ApplicationManager.getApplication().runReadAction`. The reason is consistency with how `LayoutEditorServerRpcImpl` already reaches the platform through `ApplicationManager`. The `ReadAction.run` overload may also be awkward with the platform version we target, though I'd still want to confirm that. The `ReadAction` import in `ScreenLayoutDesigner` stays for now, because other spots in that file may still use it. I'll check before pruning it.

For navigation I'm adding a small static nested class that holds the designer and implements `navigate(Context)`. I'm not capturing the screen when navigation is requested. The work is deferred with `invokeLater`, so it runs on the UI thread, and it reads `designer.screen` at execution time. That way a re-activation in between is respected. It asks the screen for `getSingleController()` and does nothing on null. It then calls `createNavigateMethod` and hands any non-null result to `PsiNavigateUtil.navigate`. A null result is silently ignored, which matches the wanted behaviour.

The other compile gaps belong in this same pass. `EditorTools` needs its `PalettePosition` enum and a panel type that hosts the palette at 255 px. `LayoutEditor` needs its select and delete listener interfaces. `MainUi` needs to register its concurrent-access handler via `IncorrectConcurrentAccessHandler.set`.

Tests should pin down three cases. With no single controller, nothing navigates. When `createNavigateMethod` returns null, nothing navigates. When the screen changes between the request and the deferred run, navigation uses the newer screen's controller.